The operations code keeps several copies of the same small helpers. The comparison class has its own private checks for "is this operand a number" and "is this operand text". It also has its own loop that unwraps references and its own way of raising the EGL0121E LOB read error. Assignment has near-identical versions, and the nullable comparison has its own null test. If one copy changes, the others can quietly drift, and then comparison and assignment would classify the same operand differently. Each of these rules should live in one place, with no change in behaviour.

Compare.run sorts its operands with two private helpers. isNumber accepts a Java Number or a Value whose getValueType() is between 7 and 16. isText accepts a String, a Character, or a Value whose type is 1 through 5 or 22. These choose between a numeric compare, a text compare and a same-type conversion. Assign has its own isNumber and isText, both private. Its assignValue unwraps a Reference through valueObject() up to a depth of 8, which is exactly the loop in Compare.unwrap. Compare's BLOB case in compareSameType builds the EGL0121E runtime exception inline, which is exactly what Assign.lobError does. NullableCompare has a private isNull that treats null, Null, or a Value with null status -1 as null, and Assign already has an isNull.

I want one owner for each rule, not a new shared utility class. Assign already holds most of these helpers, so its isNumber, isText and lobError become package-private and Compare calls them. Compare.unwrap stays in Compare as package-private, and Assign.assignValue calls it in place of its own loop. NullableCompare drops its isNull and calls Assign.isNull. Both classes are in the operations package, so package-private access is enough and the public surface stays the same.

The risk is that the two copies were not really equal. Before I delete Compare's versions, I need to read Assign.isNumber and Assign.isText in full and confirm they accept the same Java types and the same value-type ranges: 7 through 16 for numbers, 1 through 5 plus 22 for text. Assign.isNull also needs checking against the null, Null and status -1 cases, and it must be reachable from NullableCompare. If any of them differs, for example by also accepting another type code, comparisons would change. In that case I would keep the stricter rule or hold off on that helper. The LOB path must still return 0 after the error call, because the compiler needs a return there even though throwRuntimeException is expected to throw.

Tests should pin down the classification at its edges. Value types 6, 7, 16 and 17 should check the number boundaries. Types 0, 1, 5, 6 and 22 should check text. Character and String operands count as text. A numeric operand compared with text that does not parse as a number should still give noComparison. A reference nested several levels deep should resolve the same way in both comparison and assignment. Two nulls should compare equal in NullableCompare, and one null should give noComparison. A failing BLOB read should still raise EGL0121E.